Reading COMPARISON_SET_REPORTS_VIEW through JPA loses data. The view has one row per item and project block for each comparison set, but the entity treats the set id as its whole identity. All rows of a set therefore collapse into one instance within a persistence context. Each item/block row should come back as its own entity so that reports show every row.

Today ComparisonSetReports marks only COMPARISON_SET_ID with @Id, and its own comment says this outright: rows sharing that value resolve to a single instance per persistence context. The view, though, holds one row per item (COMPARISON_SET_ITEM_ID, mapped to listReportId) and project block (PROJECT_BLOCK_ID). Hibernate caches by id, so a query returns the first row repeated, with wrong item and block values. The metric block superclasses have the same fault with PLAN_ID, and they get the same fix of also keying on GENERIC_PROJECT_BLOCK_ID through MetricBlockId.

I could use an @EmbeddedId, but that would move listReportId and the other fields into an embeddable. Existing JPQL that uses listReportId and projectBlockId on the entity would then have to change. With @IdClass the fields stay where they are, and I add a ComparisonSetReportsId with matching names and types (comparisonSetId, listReportId, projectBlockId) plus equals/hashCode. Null id parts are an edge case: if the view can return a null block, that row is probably dropped or causes errors, which still needs a check. Any find(ComparisonSetReports.class, id) or repository typed with an Integer id has to switch to the new id class. A test should load a set with several items and blocks and assert that the count and values are distinct.